When a user taps a part in a conversation, the post screen should open with the right conversation id, the last teammate who answered and whether the composer is visible. A part does not carry this conversation context today, so the screen cannot be opened correctly.

Today `Part` holds only what comes from its JSON: id, the delivery option and similar fields. It has no link back to the `Conversation` it was read from. The tap handler needs that conversation to pass its id, `lastParticipatingAdmin()` and composer visibility into the post intent. So I am giving `Part` a reference to its parent conversation with a getter and a setter. `Conversation.parts()` sets the reference after it builds each part.

I mark the field `transient`. `Part` is `Serializable`, and I don't want serializing a part to pull in its whole conversation, which points back to its parts. I also keep the field out of the part's JSON. A part built outside a conversation has no parent, for example one from `lastPart()` or from `Part.Builder` directly. In that case the getter returns an empty `Conversation` rather than null, so callers in Kotlin can chain `.id` and `.composerState` without null checks. A test should check that parts coming out of `parts()` point to their conversation and that a part built on its own reports an empty one.